On the SOLDCARRE machine screen, tapping "Yes" in the Book Machine dialog does nothing. The machine is not booked, and the current hand is not discarded, even though the dialog warns that it will be. Confirming should book the machine and clear the table back to its pre-deal state, the same way the Super Bonus screen already behaves.

Right now PlaySOLDCARRE builds the booking dialog with a null positive button, so "Yes" only closes it. The Super Bonus screen does have a confirm listener, but that listener is tied to PlaySuperBonus. It reaches into machineState, resetHand, handState and scheduleButtons directly, so it cannot serve this activity, whose fields are named differently (machine, gameStage, resetToMainView, updateButtonVisibility). I don't want to copy the booking logic into each activity. Instead the listener will keep the shared part, which sets GameConfig.bookingId and bookingTime. It will take a Runnable for the screen-specific discard, and each activity will supply its own method reference.

Here the discard means resetting machine, refreshing the hold buttons, going back to the main view, setting gameStage to 0 and restoring stage-0 button visibility. I include updateHoldButtons so the hold indicators don't stay lit from the abandoned hand. The other caller, PlaySuperBonus, has to be moved to the new constructor as well. A test should confirm "Yes" and then check that bookingId is parsed from handCode, that the stage is 0, and that the deal buttons show. It should also check that "No" leaves both unchanged.